The code in RalveVel, and in several related analysis classes, is full of redundant explicit (double) casts. They appear where an accumulator that is already a double is divided by an int count, and where a double score is compared against an int class index. This noise makes the arithmetic harder to read and review. The wanted outcome is cleaner code that computes exactly the same means, ratios and class matches as it does now.

In RalveVel the depth mean, the per-column mean of trainingData and the per-class means and meanRaws are all accumulated in double variables. They are then divided by an int such as depth.length, trainingData.getRowDimension() or n[i], and each divisor is wrapped in (double). The class output loop compares peakSet.getPeak(j).getScore() against (double)i. In every case one side is already a double, so Java's binary numeric promotion widens the int anyway. The casts change nothing and only clutter the lines.

So I'm dropping the casts rather than reshaping the loops or adding helper methods. The behaviour has to stay bit-for-bit the same. The empty-class case still gives 0/0 as NaN, because means[i][j] is a double and n[i] gets promoted before the divide. The existing comment about skipping those classes still holds. The score comparison stays an exact double equality against the class index, the same as before.

The same cleanup runs through the neighbouring classes. Where the numerator is an int, as with count or n, I keep the cast on the numerator so the division is still floating point, and only drop the one on the denominator. Along the way I'm also removing the unused tmp local in CountOverlappingSites1, folding new String(...).replaceAll into a single call, and swapping Runtime.getRuntime().gc() for System.gc(). A regression check only needs to confirm that the printed means and the per-class bed files are identical before and after, including NaN output for an empty class.